The API service methods for fetching terminal settings and the date/time return untyped `Any`. Callers then have to cast or inspect the results blindly. Both endpoints should return their proper response models, so the settings and date/time data can be used with compile-time types.

Right now `getTerminalSettings` and `getDateTime` on `ApiService` are declared to return `Any`. Retrofit with the Gson converter has no target type to deserialize into, so callers get back an untyped object. `DateTimeRepository.getDateTime` just passes that `Any` through, and everything downstream inherits the problem. I'm changing the return types to `TerminalSettingsResponse` and `DateTimeResponse`. That lets Gson map the JSON through the `@SerializedName` fields on those models, such as `Identifier`.

`TerminalSettingsResponse` is currently `internal`. A public interface can't expose it in a public signature, so it has to become public. `DateTimeRepository` also needs its return type updated. I'll check any other callers of either method, since they may be casting today. Nullable fields like identifier, messages and data must stay nullable so that missing JSON keys still parse. A test should feed sample JSON through the converter and assert that the fields are populated, including the Data key mapping to `dataList` and null handling.